The personal safety screen, M_PersonalSafeActivity, hardcodes its network-failure toast as a Chinese string literal in several request callbacks. Users running the app in other languages still see Chinese when a request fails, and the same text is duplicated in many places. The failure message should come from the app's localized string resources, so it follows the device language and can be translated or reworded in one place.

In M_PersonalSafeActivity, every request callback's onFailure passes the same literal, "网络异常，请稍后重试", straight to m_toast. This happens in six places: two nested callbacks inside one flow, one outer callback, two callbacks inside dialog handlers that also print the stack trace and then dismiss the dialog, and one near the end of the class. Because the text is inline Java, Android's resource system never sees it. It can't be localized, and changing the wording means editing every copy.

I'll replace each literal with getResources().getString(R.string.network_error) and leave the rest of each callback alone, including the printStackTrace calls and the dialog dismissals. The callbacks are anonymous inner classes, so getResources() resolves to the enclosing activity. I use the explicit getResources().getString form, not the shorter getString, probably to match how string resources are read elsewhere in the project, though that still needs a look. A private helper or a single cached field would cut the repetition, but reading the resource at the call site keeps each line self-explanatory and picks up any locale change.

The change only compiles if a network_error entry exists in the default strings.xml, holding the current Chinese text or an equivalent. Other locales need their own translations, and I need to check whether that resource already exists. A test should show that a failed request toasts the resource text in the default locale and the translated text under another locale.